Filtering the sync group list can crash the app or leave the list showing the wrong rows. The filtering step replaces the adapter's displayed list while the RecyclerView may be reading it. The displayed data should change only when filter results are delivered back, keeping the adapter consistent during a search.

Right now performFiltering in SyncGroupInfoAdapter's Filter writes mFilterList directly: it becomes gdList or deviceInfoList when the query is empty (depending on mFlag), or a freshly built filteredList otherwise. It then hands that same list back in FilterResults. performFiltering runs on a worker thread. So the list the adapter draws from changes before notifyDataSetChanged is called, while the UI thread may still be binding or measuring. That can produce index-out-of-bounds errors or stale rows.

My fix is to build the result in a local shownList and put only that into filterResults.values, leaving mFilterList alone until publishResults. I am assuming publishResults already assigns mFilterList from results.values and notifies the adapter; I still need to check that it does, or mFilterList will never update. The empty-query case still returns gdList or deviceInfoList by reference, so the selection by mFlag is the same as before. A test should check that mFilterList and the item count stay the same while filtering is in progress, and change only after publishResults runs.